Casting documents from the document list does not work reliably. Text files found by the media scan do not count as documents, even though the loader already gives `.txt` its own document type. Separately, if a cast request cannot be sent, the "loading" dialog stays open, because nothing arrives to close it. The user is then stuck and cannot cast the next file. The list should show scanned PDFs and text files but not music. Each tapped document should cast, the dialog should always close, and a second document should cast after the first.

In `DocListActivity`, opening a file records `lastOpenTime` and `currentPath`, shows the loading dialog, and calls `RemoteControl.getInstance().startTffDocument2` with the path, size and modified date. It ignores the return value. The comment I am adding notes that only a request that was actually sent gets the reply that dismisses the dialog. So a nonzero return leaves the dialog up with nothing left to close it. I check that return value and call `dismissLoadingDialog()` myself when it is nonzero. That is simpler than adding a timeout, and it keeps the normal path unchanged: when the call returns 0, the reply still closes the dialog as before.

`MediaScanner.isDocument` matches a fixed, case-insensitive set of suffixes that leaves out `.txt`. Document loading already assigns `.txt` type 5, so the two disagree. I add `.txt` to the suffix list and update the comment to say eight extensions. The method still requires a non-null name. Music files such as `.mp3` must stay out of the document list.

The test scans three files: a PDF and a text file under Documents, and an MP3 under Music. It checks that the list settles at two entries. It taps the first row and expects "playing report.pdf" with its byte length and `application/pdf`, then waits for the latest dialog to stop showing. It advances time by 2100, probably to get past the open-time debounce. It then taps the second row and expects the text file with `text/plain`. Finally it checks that the receiver requested a range built from the text file's length and modified date, which pins down that both files cast one after the other with the dialog closing each time.